Greatwood and silverwood leaves drop nothing useful when a player breaks them without shears, so the player never gets saplings back from the trees. Breaking these leaves should sometimes give the matching sapling, at the same one-in-twenty chance vanilla leaves use, so the trees can be replanted.

The loot provider gives every block from blocks() a table that drops the block itself. Legacy ores are the exception: each drops an element shard, amber, or itself. Nothing gives the greatwood or silverwood leaves a table that drops a sapling, so breaking them never yields one. I want each leaves block to get its own table at data/thaumcraft/loot_tables/blocks/<id>.json. That table has one pool with two entries: the sapling at weight 1 and an empty entry at weight 19, which gives the 1-in-20 chance. I get the sapling id by replacing "leaves" with "sapling" in the registry path. This relies on each sapling being registered under exactly that name, which I should still check. The leaves loop runs after the blocks() pass, so if the leaves are also in blocks(), their entries are overwritten by these.

The test should place silverwood leaves over and over and have the player break them, 200 times. It then checks three things: some drops appear, every drop is a silverwood sapling, and the number of drops stays under 40. That limit catches a chance that is too generous. Its second check also means the leaves never drop themselves.